In the shop search results, each shop row has a horizontal strip of its products. When a shop has more than three wares, the strip just stops, and there is no way to reach the shop's full catalogue from the end of it. The strip should end with a "more" cell that opens that shop's page. Shops with three or fewer wares should show only their products, with no extra cell.

Right now the product strip inside each shop row (the RecyclerView with id product_list) probably only lists product items, all of one view type. For the 小米 query, the first shop's strip needs to report five items: presumably four wares plus a trailing "more" cell that uses the JDSEARCH_lib_search_shop_new_more_off text. Tapping that cell should start an activity whose data string points at jshopMain and carries that shop's id, 1000004123. I want the extra cell to come from the strip's adapter as a separate item type. The other option is a fixed footer view outside the RecyclerView. I rejected that because it wouldn't scroll with the wares, and the test scrolls to position 4 to reach it. The edge case is a shop with three or fewer wares. There the adapter must not append anything, so every item keeps product type 1. I still need to check how the strip adapter builds its list and which view type constant products use. I also need to confirm that the shop-page routing used elsewhere in the row can be reused for the tap.

For the test, I'm adding a case to JshopSearchListActivityTest. For 小米 it checks that the first shop's strip reports five items. It scrolls to the end, finds the "more" text through ScreenViews.findText, taps it with ScreenViews.tap, and then checks the next started intent for jshopMain and 1000004123. For 索尼, where the first shop has few wares, it checks that the item count is at most three and that every position has view type 1. This test probably relies on fixture data for those queries, and I need to verify that data exists in the test setup.